When a user taps an icon to make a home-screen shortcut, the creation dialog keeps the app chosen for the previous icon. Entering a name and pressing create then pins a shortcut to that old app, which the user never picked for this icon. This happens both on the home screen's icon lists and in the icon picker screen. Each new icon should start with no app chosen, and creating without choosing one should be refused with the "please select an app" prompt, so no shortcut is pinned.

In IconFragment and SelIconActivity, selPackageName is set only by the app picker result. When the dialog is reset for a newly tapped icon, the code clears the name field, resets dialogIcon1 to the add placeholder and loads the new image, but it leaves selPackageName alone. The create handler checks only that the name is non-empty. As a result, a second icon inherits the package chosen for the first one and is pinned against it. I plan to clear selPackageName at the same point where the dialog is reset. I also plan to add a guard in the create path, after the name check, that shows please_sel_app and returns before the progress dialog. Both are needed. Clearing alone would still let an empty package reach shortcut creation, and the guard alone would never fire while the stale value lingers.

The name check comes first, so a blank name still gets its own prompt. The new guard also returns before showDialog, so there is no progress dialog left to dismiss, and the doc comments should say so.

For the tests, the existing blank-name assertion becomes a shared assertRefused helper. It waits about a second, reads the latest toast's text, and checks the pinned-shortcut count instead of emptiness. Each flow then pins one shortcut, taps a different icon, enters "Stale", presses create, and expects please_sel_app with exactly one pinned shortcut. The earlier re-tap of icon 0 before "My notes" goes away, because the dialog is already open on that icon and the flow no longer needs it.